The card's drag animation currently seeds its Animatable from the holder's offset using the m3.b_2 wrapper. Other parts of the app now treat packed offsets as plain boxed Longs. This card should follow suit so the runner's values match what the holder and the rest of the code store and read.

In WineCardLambda2, the first pass through the remembered slot finds it empty and builds a runner. It reads holder.getValue() as m3.b_2, takes the packed long in a_3, and wraps that long into a new m3.b_2 for the start value. It also wraps the threshold k2.u0_2.c the same way for the end value, then passes both to Animatable with spec k2.u0_2.b and flag 8. Other code is moving packed offsets to boxed Long: the state copier, the selection box drawer and the hit test. If the holder now holds a Long, the cast to m3.b_2 fails at runtime.

So I read the holder as Long, call longValue, and box start and end with Long.valueOf. The seeding-once logic and the updateRememberedValue call stay as they are. Anything that later reads the Animatable's value, or the type converter behind spec, probably still expects m3.b_2. That needs a look. A test should confirm a fresh runner starts at the holder's offset and that a later pass reuses it without reseeding.